The slide player view no longer matches the image-loading and drawing helpers it depends on. Those helpers have changed: other slide code now binds a URL and then loads it, and the listener type has a new name. The player view still uses the old calls for showing a slide image, resizing the slide, drawing annotation points and clearing the listener. It should work with the current helpers so that slides load, resize when the screen size changes, show drawn annotations, and release cleanly, as before.

Today the view relies on PlayerManager in three places. It shows a page image by building the URL from imgUrl and the page number and calling showImage(...).load(). It resizes the slide with setSize(view, scrWidth, scrHeight).show(). It clears the listener on release by passing null cast to PlayerManager.Listener. It also forwards annotation points to the PPT draw view through drawPoints. PPTPageView is moving to bindUrl(view, path).load() for both its cached and no-cache loads. So PlayerManager probably now offers bindUrl and an ImageLoadCallback listener type, and the draw view probably takes points through addDrawObj. I'll check both before editing.

Slide loading becomes bindUrl(pptView.getPPTView(), url).load(), with the URL built the same way. The draw call becomes addDrawObj, with the same points, type and loading flag. For resizing, the code suggests looking for a new manager call, but sizing a view is not an image-loading concern. I'll set width and height on the PPT view's LayoutParams directly and apply them with setLayoutParams, which needs the ViewGroup import. On release, the null still needs a cast, because setListener is probably overloaded. The cast now names ImageLoadCallback.

On edge cases: the early return when pptView is null stays. But getLayoutParams() can return null if the PPT view has no parent yet, so I need to check when that resize callback can fire. A test should confirm that a size change updates the slide view's width and height, that a page change requests the expected "/slide-N.jpg" URL, that points still reach the draw view, and that release runs without error after pptView is cleared.